The print job and job runner code use two cryptic helper names, `cc` and `r`, that appear dozens of times in connection, queueing, page-sending and duplex-resume logic. A reader meeting `cc { connect() }` or `return r(...)` cannot tell that the first races a block against the job's cancel signal and the second builds a job result. The doc comments that describe cancellation also repeat the opaque name. I want these helpers, and every comment that mentions them, to have names that say what they do. Behaviour must stay exactly as it is today.

Today PrintJob has a private `cc` that opens a `coroutineScope`, runs the block in an `async`, and launches a watcher that awaits `cancelSignal` and cancels the work. Nearly every suspending step goes through it: `connect()`, `hello`, `auth`, `requestGrant`, `statusOf`, `waitGrant`, `encodeOn`, `grantPage`, `sendPage`, `closeJob`, and the duplex wait and resume path. It also has a private `r(o, msg, printed)` that builds a `JobResult` from the job's `sent`, `wire` and elapsed time since `t0`, turning an `id` of 0 into null. JobRunner has its own private `cc` with the same shape, tied to the runner's own `cancelSignal`. Nothing is broken. The problem is only that the names hide the meaning in code where cancellation is the most delicate concern.

I'm renaming `cc` to `cancellable` in both classes and `r` to `result` in PrintJob. `cancellable { connect() }` reads as what it is, and `return result(JobOutcome.Failed, ...)` reads as building the outcome. I considered longer names like `raceCancel` or `jobResult`. But `cancellable` fits what the header comments already say the mechanism does, and `result` fits alongside `JobResult` and the `.copy(trayGate = gate)` and `.copy(reprint = reprints, ...)` chains that follow it. Both classes keep private helpers with the same name, so the pattern stays recognisable. I'm not merging them into one shared helper. Each watches a different `cancelSignal`, and that would be a structural change, not a rename.

The comments have to move with the code. The PrintJob header says `cancelSignal` is watched by `cc()`. The doc on `runScoped` refers to `[cc]` as a KDoc link. JobRunner's header talks about racing calls "through cc", and the doc on its `cancelSignal` says "both cc and cancelRequested read it". All of these should name `cancellable`. A stale KDoc link would otherwise point at nothing. The comment on `cancelSignal` in PrintJob names a `PrintJobCcWatcher` that waits on it. If that class is being renamed to `PrintJobCancelWatcher` as part of the same cleanup, the comment should follow. I still need to look at that class and its call sites to confirm the rename lands there too.

The main edge case is shadowing. Renaming `r` to `result` risks colliding with a local or property called `result` in PrintJob. In JobRunner there is clearly a `var result`, but JobRunner gets no `result` function, so that is fine. Inside PrintJob I need to check that none of the methods returning through `result(...)` declares a local named `result`. In Kotlin a local `val result: JobResult` would make `result(...)` call the value's `invoke` only if it had one; otherwise the call still reaches the member function. Similarly, `cancellable` must not clash with any imported `kotlinx.coroutines` symbol used in the file. I'll check the imports and let the compiler confirm.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the `CancellationException` handling that only becomes a Canceled result when `cancelRequested` is set, the Silent and out-of-range again paths returning PartiallyPrinted or Failed depending on `outSheets`, and the duplex `Between.Lost` result. Both helpers are private, so no callers outside the two classes should need edits. A project-wide search for `cc {` and `r(` patterns is still worthwhile in case tests reach them through reflection.

For tests, no new behaviour needs pinning, but existing coverage should still pass unchanged. Cancelling during connect, during the queue wait and mid-send should still produce Canceled with the printed count. A caller-scope cancellation should still propagate as an exception rather than a result. The result fields should still carry null for `id` when no board id was granted.